Several callback overrides in the audio activity still take placeholder parameter names like arg0. This makes the listeners harder to read and to match against the framework interfaces they implement. The parameters should carry meaningful names that say what each one is, for readability and easier maintenance. Behaviour must not change.

The activity implements a few framework callbacks whose parameters are named arg0. These are the two onServiceDisconnected handlers, one for the playback service connection (it clears serviceBound) and one for the cache connection (it clears cacheBound). They also include onStartTrackingTouch and onStopTrackingTouch on the seek bar listener, and onCancel on the track-info dialog's cancel listener (it clears showingTrackInfo). The names tell a reader nothing. I'll rename them to conventional names: className for the ComponentName, seekBar for the SeekBar, and dialog for the DialogInterface.

This is a pure rename, so bodies, annotations and modifiers stay as they are. None of these bodies reads the parameter: the seek bar handlers are empty, and the others reset a flag. So no other references need updating, and there is no shadowing risk worth more than a quick compile check. The class probably has other arg0-style parameters elsewhere, and those could get the same treatment later. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.